ECG data from short or interrupted recordings doesn't reach the server. Wave blocks go up only for long recordings. A block with any missing second after restoring from file is dropped whole, and the first block appears to be skipped. A marked segment near the start of a recording arrives shorter than 30 seconds. After a reconnect, a restored record loses its stored rates, events and segments, and a pending mark can be lost. Every recording should upload all the wave it has, each mark should produce exactly one full 30-second segment, and a reconnect should lose nothing.

Today the upload chain in RecordDataCache starts from the onFinished callback, but only when `success && longRecording`. A short recording never enters uploadWaveBlock, so its waves stay local. When the chain does run, uploadWaveBlock fills a 480-slot array from waveCache. It returns as soon as one second is null, so one hole after restoring from file throws away the whole block. The block index comes from getLastDiffIndex, and the doc comment says only a positive index is uploaded. I need to check the guard on blockIndex myself, because block 0 has to go up too.

I'll drop the longRecording condition so any successful finish starts the chain. In uploadWaveBlock, I'll cut the array at the first missing second with Arrays.copyOf and send the part before it. If the very first second is missing, the copy is empty and nothing is sent. That edge case matters, because sending an empty block would only confuse the server. I could skip only the missing seconds, but that would shift later seconds into the wrong positions. Cutting keeps each second where its startIndex says it is.

A partial block raises a second problem. BlockProgressListener switches on count: 1 is a second, 60 a minute, and only 480 synced the hole byte and continued the chain. A cut block reports some other count, so it would be neither recorded nor followed by the next block, and the chain would stop. Turning the 480 case into the default case covers full and partial blocks together. The segment index is still startIndex / 480, which stays correct because a block always starts at a multiple of 480. The comment has to say that any other count means a whole or partial block.

In buildSegmentBytes, dataLen counts only the samples from seconds that are present, and the output kept just the first dataLen samples. Near the start of a recording, the empty leading seconds shrink the result. Because the buffer is filled by position, the kept samples are the leading, empty part of the window, not the wave that exists. I'll keep the whole 7500-sample buffer, so the bytes are always 30 × 500 with zeros where seconds are missing. A segment is still not built when dataLen is zero. The old cap at 7500 no longer matters.

For reconnects, createRecord finds the stored record and updates deviceRecordId and recordsByUid, but its rates, events and segments have been cleared. Calling loadRecordDetail there reloads them before the early return for finished records. I'll also remove the eventDetector.reset() after saveRecord in that branch. It probably cleared a pending mark or feel, so a mark made before the save would never produce its segment. I need to check that keeping the detector state can't emit a duplicate segment.

Tests should mark a few seconds into a recording and check four things: exactly one ecgSegmentSubmit call, eventtype 0, a 15000-byte payload ending 15 seconds after the mark, and zeros for the seconds before the start. Other tests should check that a short recording uploads block 0 and that a block with a hole uploads its leading part and then moves on to the next block. A reconnect should keep the stored events.